The bottom-sheet dialog built by DialogDsl uses type names that do not describe what they do. The object holding the sheet's row types is called ImageSource, even though it holds buttons and messages as well as images. The selectable row is called ImageSourceListener, the adapter is ImageRowAdapter, and the dialog presenter is ImageRowHolder, which is neither a view holder nor about images. Anyone reading or extending the sheet code is misled. I want these types renamed so the names say "sheet rows", "choice row", "row adapter" and "sheet dialog", with no change in behaviour.

DialogDsl is a PresenterView. Its createPresenter returns an ImageRowHolder, a BottomSheetDialogBase that shows the dialog's title and a RecyclerView fed by ImageRowAdapter. The Config class builds that content as a list of ImageSource.Item. addNegativeButton and addPositiveButton append ImageSource.Button entries. addMessage appends an ImageSource.Message. addItem appends an ImageSource.ImageSourceListener to items, and when a loader is given it adds a twin to loaderItems carrying the caller's loader, while the entry in items gets the shared noIconLoader. applySelectionTo walks a list and swaps each ImageSourceListener whose itemId matches, unless it is already selected, for its selected copy. The outer DialogDsl keeps rows and loaderRows typed as lists of ImageSource.Item.

The problem is only in the names. "ImageSource" suggests something that produces drawables, but the object is the set of row kinds for a DialogDsl sheet, as its own doc comment says. "ImageSourceListener" is in fact the selectable row: it has a title, subtitle, loader, onTap, itemId, enabled and radio. "ImageRowHolder" sounds like a RecyclerView.ViewHolder, but it is the dialog itself. These names push readers toward the wrong mental model. The type-checks in applySelectionTo and in the adapter's bind code are also harder to read than they need to be.

I'll rename ImageSource to SheetRows, ImageSourceListener to Choice, ImageRowAdapter to SheetRowAdapter and ImageRowHolder to RowSheetDialog. Item, Button and Message keep their names, since they already read well once qualified by SheetRows. I considered two smaller options: renaming only the outer object, or adding typealiases for the old names. Renaming only the outer object would leave SheetRows.ImageSourceListener, which is still misleading. Aliases would keep two vocabularies alive in a small internal API. A straight rename across all usages is cleaner, and it is purely mechanical.

In this file that means the following. createPresenter constructs RowSheetDialog. Config.items and loaderItems become lists of SheetRows.Item. The button and message helpers construct SheetRows.Button and SheetRows.Message. addItem constructs SheetRows.Choice for both the items entry and the loaderItems twin. applySelectionTo changes its parameter type, iterator type, instanceof check and cast. The rows and loaderRows fields are retyped. Constructor arguments stay exactly as they are, including the noIconLoader substitution, the kind == 2 radio flag, and the mask handling in the negative-button helper. Selection replacement in applySelectionTo also keeps its behaviour.

Other places have to follow the rename:
- the adapter's class declaration, init loop, submitList and bind branches;
- RowSheetDialog's constructor and adapter field;
- the option-sheet helper that casts items.last() to set the typeface and long-press action, and its markSelected signature;
- DrawableLoaderCoroutine's source parameter;
- the Kotlin addItem extension on Config.
The Java files rely on @JvmField and @JvmOverloads on Choice, and those stay. Because the rename is mechanical, the compiler will catch any reference I miss. Reflection or string-based lookups would not be caught that way, so they probably need a quick search for the old names. XML layouts refer to R ids rather than these classes, so I don't expect any impact there.

Tests should confirm that behaviour is unchanged. A sheet built with a message, a positive button, a negative button and several items should have rows in index order with the expected layouts. An item added with a loader should produce a matching loaderRows entry at the same index, while the rows entry uses the placeholder loader. applySelectionTo should replace every not-yet-selected Choice with the matching id by a selected copy that keeps its typeface and onLongClick. SheetRowAdapter should pre-select the ids of rows already marked selected.